RoutePagerAdapter extends a superclass with an unclear name (o_2) and overrides single-letter methods (c, a). That does not match the public FragmentPagerAdapter API. The adapter should be written against the real pager adapter API, so that it compiles against the library and the pager gets its fragments and page count.

RoutePagerAdapter currently extends androidx.fragment.app.o_2 and overrides c(int) and a(). Those names are unclear and are not part of the public androidx API. The @Override annotations only hold up if such members exist, and ViewPager will not call them. The intent is plain from the code: c(position) switches on position to build a fragment, and a() returns the pageCount passed in by the caller. Together they map onto FragmentPagerAdapter's getItem and getCount. I'll change the superclass to FragmentPagerAdapter and rename the two overrides. The bodies stay the same, including the constructor taking FragmentManager and pageCount.

The same kind of renaming is happening elsewhere, for example the native ad calls in AlarmActivity. So I'm fixing names, not behaviour. One edge case stays as documented: only positions 0 and 1 produce fragments, so a pageCount above 2 makes getItem return null for later positions. I'm not changing that here. The constructor's super call probably needs a look against FragmentPagerAdapter's available constructors. A test should check that getCount returns the given pageCount and that getItem returns non-null fragments for positions 0 and 1.